The transactions domain module builds its Kodein type tokens through a helper, u.a.a.a.a, whose name and purpose are unclear. It should use Kodein's own public type-token call, like the sibling modules, so readers can see what each binding is keyed on and the bindings behave the same as before.

Right now the module's invoke builds two tokens from TypeReference super types through u.a.a.a.a. One comes from TransactionsRequestRef and is the key passed to builder.Bind, untagged and with no override flag. The other comes from TransactionsResponseRef and is the created type for a Singleton. That Singleton uses the builder's scope and context type, synchronized creation, and TransactionsDataFactory as its creator. The helper's name says nothing, so it is hard to confirm the key is really the TransactionsDataSource interface the comment promises. The module already works with java.lang.reflect.Type from getSuperType(), so org.kodein.di.TypesKt.TT(Type) maps onto it directly. I prefer that to reworking the module around reified generic helpers, which would change more than this module needs.

Nothing else in this file changes: the scope, the context type, the null tag, the synchronized flag and the creator stay as they are. The same swap is needed in the UI, data and topup modules. The UI module also replaces its unclearly named import call with importAll. A test should build a Kodein from this module and the data module, resolve TransactionsDataSource by its interface type, and confirm that two lookups return the same instance. It should also confirm that asking for the impl class directly fails.